Trading currently takes the payment even when the player's inventory has no room for the reward, so the credits or items are simply lost. The trade screens also draw their buttons underneath the header and the price boxes, so Back, page and Buy may not be visible. A full inventory should leave the player exactly as before each trade. The widgets, including the settings screen's back button, should be drawn on top, and the tests should check both.

Today the credit-for-coal trade subtracts 1.0 from the balance and then calls the inventory add, ignoring its boolean result. The coal-for-iron trade removes 20 coal and adds the iron the same way. When the inventory is full, the add fails and the payment disappears. The fix is to check the add's result and refund on failure: the credit goes back into playerCredits, and the 20 coal goes back into the stacks it came from. I prefer this to checking free space before paying, because the add already reports whether the item fit, and a refund keeps the existing count-then-remove order intact. The third trade probably needs the same treatment. The rendering side means drawing the widgets after the header and boxes instead of before.

In the test, I fill the inventory with diamonds, iron ingots and coal so that no reward fits. I then kill a zombie to get credits and click trades 5 through 7. The test should pin the balance at 1.0, and the coal, iron and diamond counts at 2112, 128 and 64. Any leak shows up as a changed count. For the draw order, the screen dump should show "[1] Back" right after the Balance line, and end with "[7] Buy" with "[3] >" present. The settings screen should contain "[1] <- Geri" next to the mode toggle. The kill notification now travels to the client as a packet, so the overlay expectations probably still need a look.